Many activities route different buttons through private handlers all named onNavigationClick, even when they add a prize, search, play a video or clear a photo. In PrizeManagementAc it adds a prize. Each handler should be named for what it does, so readers stop misreading intent.

In PrizeManagementAc, the click listener on addPrizeButton calls onNavigationClick. That method builds a Bundle with "type" set to 2 and calls navigateForResultWithBundle for AddPrizeAc with request code 1002. Its doc comment already says 新增奖品, so the name is the only misleading part. Elsewhere the same generic name covers a search, a write-off, video playback and clearing a music slot. In InteractiveMarketingHomeAc it even needed a comment warning that the name was wrong. I want each method named for its action, so here it becomes onAddPrizeClick, the same name SelectPrizeAc uses for its handler that also opens AddPrizeAc.

This is a pure rename of a private method. The body, the bundle contents and request code 1002 stay the same. Only the one listener lambda refers to it. I still need to look for other callers in this class, and for comments elsewhere that mention the old name, since the InteractiveMarketingHomeAc and ConfigureMusicAc comments had to be updated. Behaviour does not change, so no new test is needed. An existing check that tapping add-prize launches AddPrizeAc with type 2 and request 1002 should still pass.